Some local variable names in the SDK are misleading or unclear. In the HTTP POST helper, the fetched response body is called `version` even though it can be any payload, and the URL object is named `_url`. Readers misread what the code handles. Rename these to say what they hold, with no change in behaviour.

In the POST request helper, the code builds a `URL` named `_url` from the `url` string, logs it and opens an `HttpURLConnection`. On `HTTP_OK` it reads the body through `changeInputStream(..., "UTF-8")` into a variable named `version`, logs it and passes it to `callback.onSuccess`. The name `version` probably comes from one early use of this helper. It misleads anyone reading a caller that expects other data. `_url` sits right next to the `url` parameter and reads as a throwaway name. I am renaming them to `requestUrl` and `response`. Both are local, so only this method changes. The logged strings and the callback contract stay the same.

This belongs to a wider naming cleanup across the SDK. Other examples are `shouldSowAnnouncement`, `package_id`, `mAppInfo` and the fields in `GarmeVikShowUi`. Every rename is local, private or package-private, so no public API changes. No new test is needed. A check that a mocked 200 response still reaches `onSuccess` with the same body, and that a non-200 code still reaches `onError`, would pin down the current behaviour.